The class e3_2, which stands for CheckboxImpl's checkDrawFraction lambda, imports Function3 from a `functions` package and overrides a method named a1. That does not line up with the standard Kotlin function interfaces used elsewhere, so it probably doesn't compile. It should implement the real three-argument invoke, and keep logging and throwing as it does now.

Today e3_2 extends kotlin.jvm.internal.Lambda and implements Function3<Any?, Any?, Any?, Any?>. That Function3 is resolved through an explicit import of `functions.Function3`. The three-argument override is named a1, and the name's meaning is unclear. The standard Function3 exposes invoke, so a1 overrides nothing there, and the odd import probably resolves to nothing real. The logged message itself already names `java.lang.Object invoke(java.lang.Object,java.lang.Object,java.lang.Object)`, so the intended override is clearly invoke. I'll drop the import and let Function3 resolve as the standard interface. I'll rename the override to invoke with the same parameters, and keep the Log.e call and the throw exactly as they are.

The same cleanup is going on in sibling stubs, such as e2_2's y3 becoming invoke on Function2. Other `functions.*` imports and oddly named overrides still need a look. Since nothing ever completes construction, a test can only check that the file compiles and that constructing e3_2 logs under "[R8]" and then throws.